The tent item code, and the same pattern elsewhere in the mod, reads the stack's stored custom data tag through a redundant cast to class_9279. That forces an extra import. I want these reads simplified to the plain getter so the code is cleaner, with the tent colour behaviour unchanged.

In CobblemonTentItem, the colour lookup checks method_57826(class_9334.field_49628). It then fetches the component with method_57824 and casts the result to class_9279 before calling method_57461 to get the class_2487 tag. A "TentColor" int in that tag overrides the base colour. The getter is probably already typed by the component key, so the cast adds nothing. It is the only reason class_9279 is imported here. I'm dropping the cast and the import and keeping the has-check guard, so a stack without the component still falls back to the base colour.

The same cast and import appear in CobblemonTentBlock's tag restore, and the same import in the client colour provider, so I'm tidying them together. In the provider I'll also inline the local variables. A quick build will confirm the getter's type is inferred without the cast. A test should pin down that a stack with TentColor still renders that colour and one without uses getBaseColor.